String checks across the app go through in-house helper classes (StringUtils and StringUtils2) that duplicate Kotlin's standard text functions. The app should rely on the standard library for these checks, so there is one well-known implementation and the duplicate helpers can eventually go away, with no change in behaviour.

In TrustAllManager, after the platform's default validation passes, the leaf certificate's subject principal name is matched against "appvendor.example" with StringUtils2.contains, using true as the third argument. I read that as ignore-case, so I'll call kotlin.text.StringsKt.contains with the same three arguments and import StringsKt. The behaviour has to stay exactly the same. A case-insensitive match continues, and a subject without the name still throws SecurityException with "Untrusted certificate: " followed by the principal. Nothing else in the class needs to change.

The same swap happens wherever these helpers are used. Where a helper relied on a default, such as the char overload in DownloadManagerHelper, I pass false explicitly. stripExtension becomes substringBeforeLast with '.' and split gets its explicit arguments. Whether StringUtils2 and StringUtils can be deleted still needs a look at any remaining callers. Tests should check that a mixed-case subject like "CN=AppVendor.Example" is accepted and that an unrelated subject is rejected with that message.